WorkerCoroutine still calls the Kotlin runtime helpers by their long names (Unit.INSTANCE, CoroutineUtils.throwOnFailure, Intrinsics.areEqual, CoroutineUtils.first). Neighbouring coroutine bodies, such as CoroutineBody and UploadDiagnosticsResultsContinuation, are moving to the short helper names that the rest of the code calls. Until this class follows, the coroutine code reads two different ways and is harder to compare across files. Please bring it in line with its neighbours. Behaviour must not change: the same results, the same exceptions on a failed resume, and the same job-type handling and logging.

WorkerCoroutine.b dispatches on an index. Index 0 sets the fragment title from the description of the first DeviceConfig in the list. Index 1 unbinds a stored ServiceConnection if one is present. Index 2 reads the job type and compares it against "session_expiration_notification_cancel_job". The remaining branch runs an account lookup and turns failures into a result. Each path first rethrows a failed resume, and the void paths return Unit. Today these go through CoroutineUtils, Intrinsics.areEqual and Unit.INSTANCE, while the sibling bodies already use syz.Q, tby.COROUTINE_SUSPENDED and szv.a.

The syz class just forwards calls: Q calls CoroutineUtils.throwOnFailure, and aR calls CoroutineUtils.first. So switching to syz.Q and syz.aR gives the same behaviour. An empty or null list for the title still fails the same way, inside first.

Two replacements need a check before I use them, because the forwarders for them are in other files. szv.a must be the Unit singleton, since a(...) assigns it to a Unit variable and passes it to b. teb.e must have the null-tolerant equality of Intrinsics.areEqual, because jobType is null when the parameters or input data are missing. That null case must still fall through to the "Unknown job type" log and dzg, not throw. If teb.e turns out to be anything other than a plain areEqual, I will keep Intrinsics.areEqual at that call.

I could have added long-name aliases and kept the current calls. The sibling files have already moved to the short names, though, so converging on them keeps the coroutine bodies uniform. Nothing else in this class changes: the failure-result handling and the logger call stay as they are.

A test should cover each path. Index 0 should set the title from the first config. Index 1 should unbind only when a connection exists and return Unit. Index 2 should return dzi for the cancel job, and dzg for a null or other job type. A failure passed as the resume value should rethrow on every path.